The camera OCR screen configures its result bubble by passing the bare number 2 to `setBubbleMode`. Nobody reading it can tell which mode that is, and it breaks silently if the mode values change. The call should name the multi-line bubble mode it intends.

In `CameraOcrActivity` the bubble is set up with corner radius, tail reserved width and multi-line padding through `setMultiLineBubblePaddingDp`, then `setBubbleMode(2)`. The padding call tells me 2 is meant to be the multi-line mode, but the literal does not say so. It also couples this screen to whatever integer `StudyBubbleTextView` uses internally. I am giving `StudyBubbleTextView` a public constant, `MODE_MULTI_LINE`, and referencing it here, importing `com.youdao.study.view.StudyBubbleTextView`.

The constant's value must stay 2 so the current behaviour is preserved. Other modes probably deserve named constants too, and other callers passing raw ints to `setBubbleMode` should be checked and switched to the constants. Restricting the parameter with an IntDef-style annotation would catch new raw literals. A test only needs to confirm that the constant resolves to the mode the view treats as multi-line, so the OCR bubble renders as before.